The level-completed and game-over panels in GameScene slide in at a hard-coded horizontal position of 260. They should slide down along the scene's horizontal center instead, so the panels line up with the rest of the layout rather than depending on a magic number.

Both slide-in animations build a MoveByPath with two points. The first is at y 880, off the top of the screen, at time 0. The second is at y 420 after 0.5 seconds. The x coordinate is the literal 260f in all four calls, twice each for completedLayer and gameoverLayer. The only problem is that x is a bare number. I want it to be the scene's horizontal center, using a CENTER_X value. Whether the class already has one or I need to define it still needs a look. If I add it, its value must match the real scene width, or the panels will move compared with today.

I'll leave the y values and the 0.5-second duration alone. I'll also keep the single Repeat and the autoRelease calls. I'm not pulling the duplicated animation into a helper here, because this change is only about positioning. A check should confirm that both panels end at CENTER_X, 420. It should also confirm that the path's x stays constant, so the motion is purely vertical.